The breaking news binder reports a new impression every time it recomposes, so a single lead shown on screen can produce many impression events and inflate analytics. Its colour scheme is also cached only against the component detail, so a theme colour change leaves the banner with stale colours. Impressions should be counted once per displayed component, and colours should follow the current theme.

In `bind`, `component.trackImpression()` is called directly in the composable body. It is marked `@Composable` and its comment says it reports each time it is composed, so every recomposition sends another `onAction` with the impression URL. The colour scheme sits in `remember(component.detail)`. Its lambda reads `colors.value4` from `AppTheme.colors`, but that value is not a key, so a theme switch keeps the scheme built from the old colour.

I'll add `colors.value4` as a second key to `remember` so the scheme is rebuilt when either input changes. For the impression, I'll wrap the call in `LaunchedEffect(component)`. It runs once on entering composition and again only when the component changes. I could gate it with a remembered boolean flag instead, but that would be clumsier than keying on the component. Since the call now runs inside a coroutine, `trackImpression` can't stay `@Composable`. I'll drop the annotation and reword its comment. Its body only calls `onAction`, which probably doesn't need composition, but I still need to check that.

Edge case: if bind leaves composition and comes back, for example when a lazy item scrolls away and returns, it will report again. That is probably the intended meaning of an impression. A test should confirm that forced recompositions with the same component produce exactly one `onAction`, that a new component produces another, and that changing `value4` rebuilds the scheme.